The order form views do not build against the project's real reactive libraries. Observable, Subject, BehaviorRelay, RxView, AnyToUnit and ViewScopeProvider are imported from an `unnamed` package instead of RxJava, RxRelay, RxBinding and AutoDispose. The trade button's side stream is also named as if it only carried user clicks, but the order view pushes side changes into it from code too. The imports should point at the actual library packages. The side stream should have a name that says it carries the current side. Runtime behaviour must not change.

Today this view imports AnyToUnit, BehaviorRelay, Observable, RxView, Subject and ViewScopeProvider from `unnamed`. Those names match well-known library types: RxBinding2's internal AnyToUnit and RxView, RxRelay2's BehaviorRelay, RxJava2's Observable and Subject, and AutoDispose's Android ViewScopeProvider. I'll point each import at the real package. Its app-specific neighbours stay as they are: AccountSubject, AmountFormatter, ColorUtils, Logger, OrderSide, RequestScope, SlideToActObservable and the rest. I don't know where those live, and guessing would only trade one wrong import for another.

The second issue is the trade button's `clickSubject`. `orderSideLazy` wraps it with `hide()`, `doOnNext { applySide(it) }` and `share()`. But `updateSideFromAmount()` also calls `onNext` on it directly, with SELL for a positive position and BUY for a negative one. So the stream is the button's current side, whatever set it, not just clicks. I'll rename it `sideRelay` and update the comments in `render` and in the KDoc of `updateSideFromAmount()` to match. The KDoc warning stays true and worth keeping: values pushed there only reach `applySide` when something subscribes to `orderSideClicks()`. The `InitializeAction` branch still calls `updateSide` directly, so initialising emits nothing.

I'm only renaming here; I'm not changing the stream's type or switching calls to a relay's `accept`. The call sites use `onNext` and `hide()`, and keeping them exactly as they are keeps emission semantics the same. Whether the underlying object should later become a real relay is a separate question for the trade button class. The property itself is declared on that class, so the rename has to happen there at the same time, or this file won't compile. Anything else that reads `clickSubject` probably needs updating too; a project-wide search will settle it.

The sibling order views get the same import treatment: the limit form, smart routing, hare and gorilla views. The hare and gorilla views are worse off. Their names are meaningless, like Bn0, XJ0, VJ0, M8, Eg1, ln and my0, and even the scope method and scope-provider interface are unreadable. They need the same mapping, applied carefully so that Bn0 becomes Observable, XJ0.a becomes RxView.clicks, VJ0.a becomes RxTextView.textChanges, and so on. The overridden scope method and the implemented interface also have to line up with AutoDispose's names.

Since nothing should change at runtime, the tests to write pin down the side behaviour. Subscribing to `orderSideClicks()` and calling `updateSideFromAmount()` with a positive position should emit SELL once and apply it. A zero position should emit nothing, and so should an `InitializeAction` render. Beyond that, a successful compile of all the touched views is the main check.